Step4 still carries a dialog helper, alertMessage3, that shows a message and, on confirm, wipes the local cart and voucher tables and closes the screen. It looks unused and makes the class harder to follow, especially since a destructive path sits beside the ordinary alertMessage. It should go so only live dialog code stays, with no change in behaviour.

Step4 defines alertMessage3, which builds a Dialog from popup_window, hides the cancel button and, on Ok, opens dbhelper for writing, calls deleteCart and deleteVaucher, closes the helper, finishes the activity and dismisses the dialog. It also wires a listener to a cancel button that is already set to GONE. It seems to be leftover code. I probably have no callers, but before deleting it I need to search the project, including any reflection or layout onClick references, to confirm nothing calls it. Otherwise the build breaks or, worse, a flow that relied on clearing the cart silently stops doing so.

I am removing the method completely rather than commenting it out or folding its logic into alertMessage. Merging would mix a destructive side effect into the plain message dialog. The surrounding code, including the location lifecycle override that follows it, stays untouched. The same tidy-up drops the unused NUM_PAGES and NUM_PAGES1 fields in MainActivity. No new test is needed beyond a clean compile and a check that the existing Step4 dialogs and the order flow behave as before.